Photo buffering in the live tracking manager is racy. New geotagged photos are added to the buffer, and sent ones are removed with the sent index decremented, without the same lock that guards other access. Under concurrent sends, adds and resets the buffer and index can drift apart. Separately, the tracking tweet is built from whatever session is current when the task runs, not the session the task was started for. Both should behave predictably.

Right now the upload callback removes the photo from geotaggedPhotos and decrements photoSentIndex with no lock held, and its comment says this openly. addGeoTaggedPhoto also appends to the list unguarded. The check-then-decrement only works if a reset can't slip between the remove and the decrement, or run alongside the add. I'm probably right that other places that read or reset these fields synchronize on the manager instance, but that still needs a look. So I'll wrap both the remove-and-decrement and the add in synchronized (LiveTrackingManager.this) / synchronized (this). That way they share one monitor with that code. Switching to a concurrent collection wouldn't help much, because the remove and the index change have to happen as one step. The comment changes to say removal happens under the lock. The guard stays the same: the index drops only when remove returns true, meaning the photo was still buffered.

The tweet task calls buildLiveTrackingTweet(sessionId, context) with the manager's field, even though the task gets sessionIds. If the session changes before the task runs, the tweet describes the wrong session. I'll use sessionIds[0]. That assumes callers always pass an id, so the execute call sites should be checked. Tests should pin down that the index is unchanged when a reset happens before the upload completes, that concurrent adds lose nothing, and that the tweet uses the id passed to the task.